MenschRules exposes its singleton as `instance`, while the other rule and game singletons in the registry, such as HokmRules, Rules41 and MancalaRules, use `INSTANCE`. BackgammonGame also still uses `instance`. The Mensch singleton should follow the `INSTANCE` convention so call sites read consistently and nobody has to remember which spelling each game uses.

In the static initializer of NamedRegistry, the list of holders is built from each game's singleton through ColorUtils.toHolder. Most entries reference an `INSTANCE` field. MenschRules is the odd one out and is reached through a lowercase `instance`, and so is BackgammonGame. I'm renaming the MenschRules field to `INSTANCE` rather than adding an alias. Keeping both names would leave the inconsistency in place and give two ways to reach the same object. Backgammon I'm leaving for a separate pass to keep this change narrow.

Because the field itself changes name, every reference has to move with it. CenteredLabel.DEFAULT builds its label from the Mensch singleton, so that needs updating. Other callers probably exist too, and I'll search the project for `MenschRules.instance` to catch them all. The entry keeps its position in the registry list, so any ordering-based lookup should behave the same. Compilation is the main check. A small test that the registry still holds the MenschRules singleton would also pin this down.